The bar tab screen and other old fragments still depend on ButterKnife annotation binding to fill their view fields. We want these screens to get their views with no help from that library, so the dependency can go. The main screen's drawer should still open the bar section normally.

Right now onCreateView inflates widget_pager_bar and calls ButterKnife.bind. That fills the @Bind fields ingredientsTabs and ingredientsPager from tabs_bar and pager_bar, and only then starts IngredientsPagerSetupTask. Since the fields rely on ButterKnife's generated binders, the fragment only works while that library and its annotation processing stay in the build. I plan to drop it, probably along with the build setup it needs. Moving to a newer ButterKnife or another binding tool would still leave generated code. Two plain findViewById calls with casts are simpler and make the lookups explicit.

The lookups have to run before the setup task starts, so the fields are set by the time the task reads them. The code never calls unbind, so the lifecycle stays the same. FragmentIngredientsSuggested gets the same treatment. Any other class still using @Bind, and the dependency entry in the build file, still need a look. A test should open the main screen with guest data, click the drawer's bar entry, and check that the fragment tagged "frag_bar" is visible. The other drawer entries should get the same check.